Opening a weekly-program day screen without an internet connection breaks it. The app shows the "check internet" message, but the screen then fails as it resumes or when the user leaves it. Pressing publish before the background service has connected, or saving when the save request gets no reply at all, can also crash it. The screen should stay usable offline and be closable normally. An early publish should be reported to the user and dropped, and a save with no reply should show the usual save-error warning.

Right now onResume calls registerReceiver(pushReceiver, intentFilter) and onPause calls unregisterReceiver(pushReceiver) with no conditions. pushReceiver is probably only created in onCreate when internet is available, so an offline start leaves it null. Registering or unregistering a null receiver is likely what fails as the activity resumes or goes away. addPublishButtonListener builds a message and sends it through service, which the field comment says stays null until onServiceConnected. The save task's onPostExecute calls resultProgram.equals("0"), and that throws when the request itself failed and left resultProgram null.

I'll guard both lifecycle calls with a null check rather than creating a receiver while offline. The receiver only makes sense when it was set up, and the check keeps register and unregister paired. For publish, I'll return early when service is null and show a short toast, so the user gets some feedback and the request is dropped instead of queued. I'll also extend the field comment to say so. For the save, a null reply is a failure, so it should join the "0" case and show msgSaveErr. The "1" case and the rule that any other reply shows nothing stay as they are.

A Robolectric test should set the active network to null, build and set up the activity with a day extra, and check that the latest toast is msgCheckInternet. It should then run pause, stop and destroy without throwing. That covers both the onResume and onPause paths. The publish and null-reply branches could get their own tests later.